The login flow in the auth service asks for a Wi-Fi network at the start, on Lollipop and later, and hands it back only when it reaches the very end of the method. If anything in between throws, the requested network is never released and the device can stay pinned to it. There is also a crash when the captive-portal logging result is missing while a report is being built. The network must always be released, and a missing result must not crash the service.

Right now the method calls NetworkSwitcherUtil.requestWifiNetwork() when SDK_INT is at least LOLLIPOP. It then runs the connectivity check and the long login and reporting logic, and calls releaseNetwork() only as its last statement. Any exception on that path skips the release. One likely source is where the report is built: loggerResult.loginXml and loggerResult.responseXml are read without a null check, so a missing loggerResult throws a NullPointerException and leaves the network bound.

I'll wrap everything from setNetworkStatus(...) onward in a try block. The release moves into a finally block that keeps the same LOLLIPOP guard, so it mirrors the request exactly. I'm not adding a catch: the exception should still propagate after cleanup. Moving the release into each early-return branch would be fragile given how long the body is. I'll also make captiveWelrolio and resultWelrolio fall back to null when loggerResult is null, so the report still goes out. Whoever uses those fields may need to handle null, which still needs a check. A test should force an exception after the request and confirm releaseNetwork() still runs on Lollipop+ and is never called below it. Another test should confirm a null loggerResult no longer throws.